Several Robolectric test classes each build the same fake Netflix platform by hand, with an anonymous PlatformClientContext that uses package "test", session 1 and start time 0. This setup is repeated in every class and easy to forget in new tests. The platform should be ready for any test that runs under the shared test runner, so the tests only state what they check.

Right now SdkErrorActivityTest, SdkAuthActivityTest, GameplayTrackerTest, PlayerGateDialogActivityTest and AchievementsActivityTest each call NetflixPlatformProvider.getOrCreateNetflixPlatform themselves. Some do it in a @Before method and some inline at the top of a test. Every copy passes the same stub: the application context, package "test", a fresh Gson, a null status, a session id of 1L, a start time of 0L, and a getSdkUiApi that throws UnsupportedOperationException. The activities and the gameplay tracker need a platform to exist, so a test that skips the setup probably fails in ways that have nothing to do with what it checks. I want this created in one shared place, most likely wherever HostAppRunner sets up the test environment, and then I delete the copies along with the Gson, NetflixPlatformProvider, PlatformClientContext and @Before imports they no longer need.

The shared stub has to behave like the old one, including the throwing getSdkUiApi, so no test starts depending on a real UI API without anyone noticing. Since the call is getOrCreate, it probably returns an existing instance, which means setup may run only once per process. I still need to check whether the platform keeps state between tests. GameplayTrackerTest is the important case. It asserts that NetflixPlatformProvider.getGamePlaySessionId() equals the tracker's session id after startGameplay, and that has to hold without its own setup. All five classes should pass unchanged once their setup is gone.